The chat fragment's result callbacks still go through a few in-house wrappers: a custom live value type for the message history, a content factory for building message text, and a helper for getting a lifecycle scope. The rest of the code is moving to the standard AndroidX lifecycle types and kotlinx.serialization JSON elements, so this class is now out of step with its neighbours. It should use the standard APIs directly. Editing a message, and attaching images, PDFs or files, must behave exactly as it does now.

Right now `ChatFragmentCallbacks` reads `appContext.messages` as a `LiveValue` when an edit result comes back. After that, bounds-checking and copying all happen in the same code. It checks the list is non-null and that `position` is at least 0 and below `history.size()`. It builds a new `ChatMessage2` whose content comes from `ContentFactory.create(prompt)`. Every other field is copied from the old message. The result is then set as a fresh `ArrayList`, so observers see a different instance. The URI branches (cases 9 and 13, and the multi-file branch) launch `ChatActionCoroutine`, `PdfAttachRenderer` and `FileAttachCoroutine` on `CoroutineScopes.lifecycleScope(this.fragment)`.

The problem is consistency rather than a behavioural bug. Neighbouring classes are switching to `MutableLiveData` and its `getValue`/`setValue`/`postValue`. They are also switching to `JsonElementKt.JsonPrimitive` for message content and to the stock Kotlin and AndroidX helpers. If this class keeps using the wrappers, it holds on to a type the shared `messages` field is moving away from. The field type has to match what `AppContext` now declares, so `historyLiveData` becomes `MutableLiveData`.

I am swapping each wrapper for its library equivalent rather than adapting at the call site. I considered keeping `LiveValue` as a thin alias, but `AppContext.messages` is a `MutableLiveData` elsewhere. Casting or wrapping here would just add another indirection that no other code uses. For the scopes, `LifecycleOwnerKt.getLifecycleScope(this.fragment)` is what the other callers now use. The `Builders.launch` call keeps its `null, null, …, 3` arguments unchanged, so dispatcher and start mode stay the defaults. Message content in `LastMessageUpdater` already uses `JsonPrimitive` for a string, so the edit path should build content the same way.

There are a few edge cases. The null-history and out-of-range checks stay exactly where they are, so a list that shrank between the request and the result is still ignored. The URI branches still skip a null `uri` and launch nothing for an empty `uris` list. Each file in the list still gets its own coroutine. I probably need to check whether `prompt` can ever be null here. If it can, `JsonPrimitive` may produce a JSON null rather than the old factory's result. Other places that still reference `ContentFactory`, `LiveValue` or `CoroutineScopes` need a look before those helpers can be dropped.

A test should edit a message at a valid position and confirm a few things. The history value is a new list instance. The edited entry's content is a JSON string primitive equal to the prompt. Role, tool calls, tool call id, reasoning, reasoning details and image URL are all unchanged. An out-of-range position should leave the history untouched. For attachments, a null URI should start nothing, and an N-element URI list should start N file coroutines on the fragment's lifecycle scope.